Several composables here, including the entry list, the file picker screen and the permission and image screens, take their one-argument callbacks through a project-specific interface, j6.c_2, with a method j. An ordinary Kotlin lambda is not that interface, so every caller has to wrap its lambda or write a dedicated class. The standard Kotlin and Java libraries never accept it either. I want these callbacks to use Kotlin's standard one-argument function type everywhere, so a lambda such as an entry-click or file-picked handler can be passed straight in and the same callback objects work with code that expects standard functions.

Today `EntryList` declares `entryClick` as `j6.c_2`. `FilePickerScreen` declares both `onEntryClick` and `onFilePicked` that way too. Inside these composables the remembered callback objects are cast to `j6.c_2` before use. These objects are `BackStackPop` for back navigation, the `d0.n0_2` extras initializers for the view models, the `d0.p_2` permission-result handlers and `m.a2_2` for the image launcher. The casts happen before the objects go to `p4.u_2.C`, to `i0.v_2.d` or to the view-model factory. Callers such as `EntryListContent`, `EntryListUpdate` and `FilePickerScreenUpdate` are Kotlin, and they hold and forward the same `j6.c_2` values, calling `.j(...)` on them.

The root problem is that `j6.c_2` duplicates `Function1` without being compatible with it. A Kotlin `(Any?) -> Any?` is a `Function1` at the JVM level, and `EntryListContent` wraps such a lambda in a `j6.c_2` for the bucket case. It cannot flow into a `j6.c_2` parameter without a SAM wrapper, and nothing that expects a standard function can take a `j6.c_2`. I will switch the parameter types and the casts in this file to `kotlin.jvm.functions.Function1`. The Java side stays raw, because the arguments are already handled as `Object`. On the Kotlin side the types become `(Any?) -> Any?`, and `.j(...)` calls become `.invoke(...)`.

I considered two cheaper options. Keeping `j6.c_2` and adding an adapter at each boundary would leave two types for one concept and add a wrapper allocation on every recomposition path that builds a click handler. Making `j6.c_2` extend `Function1` looks tempting, but it would leave every implementor with two entry points, `j` and `invoke`, that must be kept in sync. Some call sites would keep using `j`, so the split would persist. A clean replacement is clearer, even though it touches many files.

The casts are the risky part. A cast to `Function1` only holds if the remembered object actually implements it. `d0.p_2`, `g0.e_2`, `g0.f_2` and `DestinationMetadata` are being moved to `Function1`. I still need to check that `BackStackPop`, `d0.n0_2`, `m.a2_2` and the `h0_2` used in `MainActivity` are converted too. Any cast class I miss would compile fine and then fail with a `ClassCastException` the first time that screen composes. I also need to confirm that `p4.u_2.C`, `i0.v_2.d` and whatever consumes `extrasInitializer` and `onBack` now declare `Function1` parameters. The `k6.i_2.e` null checks on `onEntryClick` and `onFilePicked` keep their messages and work unchanged, because they only test for null.

The `changed` bitmask logic is unaffected. It depends on argument positions, not types, and the positions stay the same. Remembering the callbacks through `composer.M()` and `composer.j0` works the same way too, because only the static type at the cast changes. Other implementors of the old interface across the project probably need the same `j` to `invoke` rename. A search for `j6.c_2` after the edit should come back empty, or at least every remaining use should be explained.

For tests, I want a composition test showing that clicking an entry in `EntryList` invokes the passed Kotlin lambda with the `MediaItem`. I want the same for `FilePickerScreen`: with no bucket id, `onEntryClick` gets the item, and with a bucket id, `onFilePicked` receives the item's uri. A further check should confirm that both permission launchers still report to `onPermissionResult`, that back navigation still pops the stack, and that `DestinationMetadata` still returns the key's `toString()`.